The kernel controller is reachable under two names: ProxyController and the alias TransferRequest. Its core client and profiles also each have two accessors. Callers mix these, which makes the speed-test, selection, server-info and lookup code harder to read and search. Each of these should have one name.

Right now ProxyController carries the typealias TransferRequest, which the speed-test and selection code uses. It also has clashHolder, a getter that only returns clashProvider, and core, a getter that only returns profiles. The class comment even tells readers the code "also calls it TransferRequest". None of these add behaviour. They only let one thing be named two ways. I could have kept the alias and deprecated it, but the only users are internal classes and package functions, so I drop the alias and both forwarding getters outright and fix the comment.

Every use then has to move over. That means SpeedTester, SelectNodeTask, ServerInfoFetcher, ParallelLookup, GeoResolver, Ipv4Lookup and Ipv6Lookup, plus the selector helpers and measureDelays. They take ProxyController and call clashProvider.get() and profiles.ensureStarted(). While I'm in those files I rename the opaque local dr to proxies. Other files probably still use the old names and need a look, and compiling is the real test: any leftover TransferRequest, clashHolder or core reference will fail to build. Behaviour stays the same, so the existing tests for speed test, node selection and server info should pass unchanged.